Saving and loading currently fail silently. If a slot's record store can't be written, the slot is still marked as used, with its date and level shown as though the game were saved. If a save record breaks off partway, loading still switches into the game using whatever fields were read before the failure. Players need a failed save to leave the slot empty and a failed load to keep them on the title screen, and callers need to be able to tell whether either one worked.

Right now saveGame returns void and just calls game.save.saveSlot. Since saveSlot now reports whether the record was stored, I want saveGame to pass that result on. For the -1 case, which fills every slot that has no record yet, I write to every empty slot and AND the results together. I keep going after a failure rather than stopping, because the other slots may still store fine. The explicit-slot branch simply returns saveSlot's result and, as before, does no range check.

In loadSave, the IOException catch only logs, and then the code falls through to the usual screen switch, to mapinfo for the last slot and otherwise to the map or main menu. That is the partial-state problem. In the catch I will instead show the cover again with setCurrSys(game.cover, -1, true, true, true) and return false. On success it returns true. I'm not adding a separate rollback of the fields, because going back to the title is probably what discards the half-read state, though that still needs a check.

A test should cover two cases. First, a slot whose store path is blocked: saveGame returns false and rmsExists stays false. Second, a record cut short to 40 bytes: after loading it, the current screen is still the cover and the main menu subMode stays at 0.